The ButterKnife view binders, including the one for UserPageStoryView, look up their views through R.ViewIds.<name> (recycler_view, empty, more_story, add_desc, add, post_header and others). Android's generated resource class exposes view ids as R.id.<name>, so these binders resolve against the wrong holder. They should look up each view by its standard R.id constant, so that binding finds the views declared in the layouts. The binders need to compile and bind correctly everywhere view binding is used, and the same correction applies to every affected binder.

In UserPageStoryView's binder, InnerUnbinder's constructor calls finder.findRequiredViewAsType, findRequiredView and castView with ids taken from R.ViewIds: recycler_view for mListView, empty for mEmptyView, more_story for mMoreView and the onClickMore handler, add_desc, add for mAddView and onClickAdd, and post_header. The name R.ViewIds is unclear to me, and I see no reason to keep it. The normal place for Android view ids is R.id, and these binders should read from there. The ViewIds references are the cause of the problem.

I could add an alias holder named ViewIds that forwards to R.id. That would spread an odd indirection through the code and leave the real lookups hidden behind it. The plainer fix is to point every lookup straight at R.id.<same name>. The resource names, the error-message strings, the casts and the wiring of the DebouncingOnClickListener all stay as they are. For more_story the id appears twice, once in the lookup and once in castView, so I have to change both places or the two will disagree.

The same replacement is needed in the other binders, such as LotteryActDetailActivity, LiveVoicePrepareActivity and LiveVoiceViewHolder$MainViewHolder, and probably in more. After that I should search the project for any remaining ViewIds references. I still need to check that every one of these names (for example add, empty and post_header) exists as an id in the layouts that get inflated. A useful test binds each view, checks that the required fields are non-null, and checks that clicks on more_story and add reach onClickMore and onClickAdd.